The view-binding class for the video-post screen casts every result of Utils.findRequiredViewAsType to the field's type, even though the call already returns that type. The redundant casts add noise and warnings. The cleanup should keep behaviour identical, so that missing or mistyped views still fail with the same field-named error messages.

PostVideoArticleActivity_ViewBinding assigns etContent, imageView, tvSetCoverImage and tvDuration by calling Utils.findRequiredViewAsType with the source view, a resource id, a "field '…'" description and the expected class. Each result is then cast explicitly to EditText, ImageView, TextView or SuperTextView. The call takes the class object, so it is probably generic and already returns that type. That would make the casts pure clutter. The same sort of cleanup is happening elsewhere in the project, for example the chained PostRequest casts around OkGo.post in PostAiyoArticleActivity and the import that goes with them.

I'm dropping the casts and leaving the arguments alone: the same ids, the same description strings and the same class literals. The existing failure path is untouched. A missing view, or one of the wrong type, still fails inside findRequiredViewAsType with the same message. If the method were not generic, the build would break, so compiling the project is the real check. Beyond that, a test or a quick run should confirm that all four fields are still bound to the correct views on the video-post screen.